In the bean container, a class marked as an Spi singleton gets a new instance on every call unless field injection happened to cache it first. Singleton beans should be created once and then reused. A class loader that does not hold a requested class should also be skipped, so the next loader can be tried, instead of the lookup failing with an error.

Today the bean-creation path looks in singletonMap for an existing instance when the Spi annotation says singleton. It never stores the instance it builds with ReflectUtils.newInstance, and the comment says outright that only field injection does that. Direct callers therefore get a fresh object each time, which defeats the singleton flag. The fix is to put the newly built object into singletonMap under spi.value() right after construction, before its fields are injected. Storing it that early probably also helps if injection reaches the same bean again through a cycle. I also rewrite the stale comment.

Separately, the loader-probing lambda rethrows every Throwable, ClassNotFoundException included. That means one loader that lacks the class ends the whole search. Catching ClassNotFoundException on its own and returning false lets the next loader be tried, while other failures still propagate. A test should check that two lookups of a singleton Spi return the same instance, that a non-singleton gives distinct ones, and that a class found only in a later loader still resolves.